The JSON helper methods store each result, or the singleton instance, in a local variable and then return it on the next line. That adds noise without purpose and keeps static-analysis warnings about redundant locals alive. Each method should return its expression directly, with behaviour unchanged.

Today fromJson for a single type and toJson with an explicit class both fetch getInstance() into a local called instance. They then call gson through it and, in fromJson's case, hold the parsed T in a local before returning it. The list overload of fromJson keeps a local list just to return it. The generic toJson also holds instance while it builds a TypeToken type. None of these locals is read twice, so each one can be folded into the return expression. That is the same cleanup I'm making in the StringUtils helpers and in the adapter's view-holder creation.

In the generic toJson I keep the Type local. It makes the anonymous TypeToken subclass easier to read. I am not touching its erased-T behaviour, because this is a behaviour-neutral tidy-up. getInstance() is still called exactly once per method, though in the generic toJson it now runs after the TypeToken type is built rather than before. A quick round-trip test on an entity and a list would confirm nothing shifted.